The UDP connection has three bugs. Each received datagram is handed on with four extra bytes read past the end of its data. Closing the connection can report the close twice. Connection failures log a raw stack-trace array instead of the exception. Received data should be exactly the payload, and close should be reported once.

In the receive loop, the code takes receivePacket.getLength() as the payload length. It then copies that many bytes starting at offset 4 of receiveData. The first four bytes of the datagram are a length header, so the copy runs four bytes past the real data. It picks up stale buffer contents, and it can overrun when the datagram fills the buffer. The fix is to subtract the 4 header bytes from the length. A datagram shorter than four bytes would then give a negative length and throw. That probably ends the loop through its failure path, which still needs a check. Logging e.getStackTrace() passes an array as a format argument, so I pass the exception itself, as in the other connection classes.

When close() shuts the socket, the blocked receive thread fails and probably calls close() again, which calls onClose() a second time. I return early when socket.isClosed(). Tests should pin down that the delivered bytes equal the sent payload, and that onClose fires once.